Local variables holding user input, text fields, JSON payloads and template sections are named `str` in many places across the app. Examples are the number stepper's focus and text-watcher handlers, the verification-code input, the name input dialogs and the print template builder. The name says nothing about what the value holds. That makes these handlers harder to read and review, especially where one method works on several strings. The wanted outcome is that each of these variables gets a name describing its content, such as text, input, trimmed, json or section. Behaviour must stay exactly the same.

In CustomNumberOperationView, two listeners each use a local `str`. In the focus listener, `str` is the EditText's text when focus is lost. If it is digits or a valid decimal, it is parsed and clamped to `minNum`. Otherwise the field falls back to `minNum`. In `onTextChanged`, `str` holds the current text. The method collapses a leading zero without a point to "0" and turns a leading "." into "0.". It also trims decimals beyond `decimalPlaces`, and in that branch `str` is reassigned to the trimmed text before it is set back and used for the cursor position. In both listeners the value is simply the field's text, so `text` is the honest name.

I'll pick each name from what the value holds rather than use one blanket replacement. The number view and the verification-code watcher hold field text, so they get `text`. The dialogs get `input` for the submitted value and `trimmed` for the counter's value. PrintDataBuilder gets `section` for the START..END slice, and TransferCompleteModel gets `json` for the cleaned payload. One uniform name everywhere would again say little at the sites where the value is more specific than "some text".

The main risk is shadowing or a clash with an existing identifier. In the number view I need to check that nothing named `text` already exists in the enclosing class or anonymous listener scope, because a field of that name would be silently shadowed. The reassignment in the decimal-trim branch has to rename every use consistently, including the `substring` call, the `setText` call and the `setSelection` length. Otherwise the cursor could end up measured against a different string. The Chinese and English comments stay unchanged since they do not refer to the variable.

Since behaviour is unchanged, tests should pin the existing semantics. For the text watcher, "05" becomes "0", ".5" becomes "0.", and with `decimalPlaces` 1, "3.45" becomes "3.4" with the cursor at the end. For the focus listener, a value below `minNum` is replaced by `minNum`, and non-numeric text also falls back to `minNum`. The remaining occurrences in files I haven't touched yet still need a look so the naming ends up consistent.